Several pieces of the app do the same job in more than one place. The security-library test loads the native library with its own copy-to-temp-file routine instead of the app's loader. Callers of the application accessor get back a plain Context and have to cast it. There is no main-thread Handler that works on API levels below 28. The application also keeps an injection flag that does nothing and still runs the channel-helper initialization at startup, which should go. I want one shared path for each of these jobs so the copies stop drifting apart.

Today MainApplication keeps its instance in a static Context and returns that type from getContext(), so anything needing the application itself must cast. loadSecurityLibrary() is private. Its comment says that when another class loader, such as Robolectric's second sandbox, already owns the library, it loads a temporary copy whose path is in km.security.lib. SecurityTest repeats that copy-to-temp logic by hand. The needToInject field is set to false in setInjected(), and since it is private I can check in this file that it is never read. onCreate also calls ChannelHelper.initialize(this, UMENG_CHANNEL), which is to be dropped.

I'll type sContext and getContext() as MainApplication, so callers get the concrete class and need no cast. I'll make loadSecurityLibrary() public so SecurityTest's @BeforeClass can simply call it. The securityLoaded guard makes a second call a no-op, and the fallback copy covers the case where Robolectric's loader got there first. That beats keeping a second version of the copy logic that can fall out of step. For a main-thread Handler, Context.getMainThreadHandler() only exists from API 28, so I'll hold a final Handler on Looper.getMainLooper() and override that method to return it. Callers then have the same name on every version. setInjected() stays as an @Inject method, because Dagger still calls it, but its body becomes empty with a short note explaining why.

I need to confirm nothing else refers to ChannelHelper or relies on the removed initialization, and whether UMENG_CHANNEL is still needed anywhere. The same consolidation is happening next door: NetworkUtil.activeInfo and a shared IntentUtils.uriForFile for FileProvider URIs. KMImageView is also dropping its own Fresco setup, so the app's startup Fresco initialization probably has to stay in place. Tests should check that SecurityTest's sign and decrypt results still hold after it goes through the shared loader. They should also check that getMainThreadHandler() returns a handler on the main looper.